MoreModuleActivity drives its module list adapter through calls with opaque short names (c1, z0, l0, h1), so it is hard to tell what the screen does: setting the empty hint, looking up the item at a position, reading the list, replacing the list. The adapter calls should use the library's readable names, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity does four things through the adapter. It installs the layout_empty_list_hint view as the empty view via c1. In the scroll handler it fetches the row at the layout manager's position via z0 and returns early when that is null. It walks the current items via l0 in scrollToSection to find the type-0 header whose letter matches the upper-cased letter. It replaces everything with newList via h1. These appear to be setEmptyView, getItemOrNull, data and setList under names that say nothing, so I am switching each call to the readable name on the same adapter. This is a rename, not a redesign. I am not reworking the section indexing or the list building, because nothing about their behaviour is wrong.

The points to keep intact are the null path: getItemOrNull must still return null for a position outside the list, so the early return holds when the list is empty or the position is stale. scrollToSection must see the same list contents through data that l0 gave. The manager's r2() call has an equally unclear name, but it lives on the layout manager, not the adapter, and I am leaving it as it is. Sibling screens use these same adapter calls and are being moved to the readable names together. A check should confirm that the empty hint shows with no modules, that tapping a letter scrolls to its header, and that reloading replaces the list.